On the gold record list and the level rule list, when a later page fails to load, nothing happens. The user gets no message, and the list stays stuck in its loading state. The page counter also stays advanced, so scrolling again skips the page that failed instead of asking for it again. A failed page should tell the user "加载失败" and let the list leave its loading state. The next load-more should ask for the same page once more, so no records go missing after a network hiccup.

In MyGoldActivity and MyLevelActivity, the load-more listener raises currentPage before it fires the request. The onError callbacks are empty. So when page two fails, the adapter never hears loadMoreFail, its isLoading() stays true, and the counter sits one page ahead. The next attempt, if one ever fires, would fetch page three. The fix belongs in onError: if mAdapter.isLoading(), step currentPage back and call mAdapter.loadMoreFail(). Either way, show "加载失败" with IToast. I'm guarding on isLoading so a failure of the first page doesn't decrement the counter, since there is no load-more in progress to undo. Moving the increment into onSuccess would also work. Rolling back in onError is simpler, though, and matches how the exchange screens are handled in this same change.

The test in GoldTest should pin both screens down. I fault getGoldRecordList for currentPage 2, open MyGoldActivity, scroll to the last row and settle. I expect the "加载失败" toast. Then I reset the server and rebind the last row to trigger load-more again. The adapter should then hold 12 records, which proves page two was asked for and not skipped.

For the level screen, I fault getLevelRuleList on page 2 and open MyLevelActivity. The adapter should no longer be loading and should still hold its 5 rules. The test needs a small helper in Screens that rebinds a list's last row and settles. It also needs ShadowToast to read the toast.